IntList, the growable int buffer, currently extends a local CollectionBase. That base does not match the contract kotlinx.serialization uses for primitive array builders, so the serialization core cannot use IntList as one. IntList should work as a kotlinx.serialization primitive array builder, with its copy, growth and size behaviour unchanged.

IntList keeps an int[] called values and a size count. toArray returns Arrays.copyOf(values, size). ensureCapacity grows the array when its length is below the requested capacity. The comment there says it grows to double the current length, or to the requested capacity when that is larger. getSize returns size. All three override CollectionBase. The serialization core expects the abstract builder it defines in its internal package, and that builder uses the mangled internal names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. I could adapt CollectionBase instead, but a local base can never satisfy the library type. So I make IntList extend PrimitiveArrayBuilder directly and rename the three overrides to those names. The method bodies stay exactly as they are.

Other code that calls toArray, getSize or the old ensureCapacity on IntList or CollectionBase needs a look, since those names are going away. It probably has to move to the new names, and that work belongs with the nearby serializer files being moved to library types. A test should pin down three things. After growth the backing array holds at least the requested capacity. build returns a copy trimmed to the current size. getPosition reports that same size.